Texture loading records a texture's width and height in two separate branches, one for images read from storage and one for bitmaps supplied directly. The duplicated bookkeeping is easy to let drift apart. Please consolidate it so the size is recorded in one place. Only stored images should still be downscaled by the game's texture scale factor.

Today, when the bitmap has to be loaded, the loading branch reads the file and throws a RuntimeException naming the missing texture on failure. It then sets texture.Width and texture.Height from the bitmap. If game.textureScaleFactor is below 1.0f, it replaces the bitmap with a createScaledBitmap copy, clamped to at least 1 pixel per side, and recycles the original. The else branch only sets Width and Height. So the size assignment is written twice, and the scaling rule is buried inside the load path. Width and Height deliberately keep the unscaled game-coordinate size. halfWidth and halfHeight are derived from them afterwards.

I'll move the size assignment after the if/else so it runs once for both paths. I'll guard the scaling with texture.bitmap == null, which is probably the same condition that selects the load branch. I still need to confirm that the outer test really is that, and that the load path does not assign texture.bitmap before this point. If either is off, the scaling could start applying to supplied bitmaps or stop applying to loaded ones. The recorded size must still come from the bitmap before it is scaled. A test should check three things: a stored image with a scale factor below 1 keeps its original Width and Height and gets a smaller bitmap; a supplied bitmap is never rescaled; and a tiny image does not scale below 1×1.